After a configuration change or process restore, the depot positions tab in the depot pager loses its connection to the hosting listener, so callbacks from that tab stop working. Restored fragments should stay wired to the listener just like freshly created ones.

Right now DepotPagerAdapter assigns depotListener to DepotPositionsFragment.host only inside getItem, right after building the fragment and its argument bundle. The existing comment already admits the gap: the listener sits on the instance, not in the arguments, so only fragments made by getItem have it. When FragmentStatePagerAdapter restores pages from saved state, the FragmentManager recreates them without calling getItem, so host stays null and anything the fragment reports through host is probably dropped or fails.

I could try to put the listener into the bundle, but a listener cannot go into a bundle, and having the fragment look up its host through the activity is a larger change. Overriding instantiateItem is the narrowest fix, because every page, new or restored, passes through it. I call super, check that the result is a DepotPositionsFragment, set host, and keep the assignment in getItem while updating its comment. A test should rotate or recreate the activity and confirm the restored positions fragment has a non-null host that is the adapter's listener.